When some routes in a directions response cannot be described, the adjusted selected-route index can end up wrong. The user may see the wrong route highlighted, or the "not renderable" log can fire for the wrong route or fail to fire. The server's chosen route should stay correctly selected after unrenderable routes are dropped.

Inside the loop over route.getCount(), each route that routeDescriptionFunction cannot describe is dropped. If its index is below selectedIndex, selectedIndex is decremented. If it equals selectedIndex, the "not renderable" message is logged. The trouble is that both comparisons read selectedIndex while the loop is still changing it. Say the server picks 3 and routes 0 and 2 are undescribable. Dropping 0 lowers the selection to 2. At i4 == 2 the check sees a match, so it logs a spurious "not renderable" message for the selected route and never decrements for route 2. The final index then points at the wrong description.

The fix is to keep the server's index in a separate local taken before the loop, originalSelectedIndex. All comparisons use that value, while selectedIndex stays the value that gets decremented. I prefer this to rebuilding the index after the loop because it keeps the change small. The -1 case compares false with every non-negative i4, so it is unaffected. A test should drop several routes before the selected one, and also drop the selected route itself. It should check the final index and that the log appears only in the second case.